The app picker screen still relies on its own dedicated click-listener class for the hide-system-apps toggle and the OK and Cancel buttons. That class should give way to the shared click handler so click handling lives in one place, while every tap behaves exactly as before.

Today ChoseAppsActivity builds a ChoseAppsClickListener for three views. Kind 0 goes on hideSystemCheckBoxFrame, which is only wired inside the branch that reads pref_hide_apps_system_wide. Kind 1 goes on btn_ok and kind 2 on btn_cancel. I am swapping each of these for the shared ClickHandler and passing the same activity and the same kind numbers. I need to confirm that ClickHandler maps 0, 1 and 2 to the same actions the old listener performed. If any number is off by one, the result is a silent behaviour swap, for example Cancel running the OK path. That mapping still needs a look.

Lambdas, like the ones ColorPickerPalette and CardManager use, would also work. Keeping the kind-indexed handler is the smaller step, though, and fits the other dispatcher-style listeners. Once nothing references ChoseAppsClickListener, it can be deleted, but I should search the project first. A test should tap the frame, OK and Cancel and check that each gives the same result as before. At minimum, the frame should toggle the checkbox and its preference, and Cancel should close the picker without saving.